DialogManager has piled up many alias methods that do the same thing, such as showProgress, showMessageDialog and dismissProgress. Screens call different names for the same dialog, which makes usage inconsistent and harder to follow. Reduce it to one name per operation and update every caller so behaviour stays the same.

In this screen the "add your personal record first" notice calls showMessageDialog, and the submit path calls showProgress before starting the request. Inside DialogManager both are thin wrappers: showMessageDialog forwards its arguments unchanged to showConfirmDialog, and showProgress forwards to showLoadingDialog. The same holds for dismissProgress, dismissLoading and hideLoading, which all just call dismiss. I am dropping these aliases and keeping the canonical methods. Leaving them in place and merely deprecating them would keep the confusion going.

Because the aliases forward their arguments unchanged, switching each call site to the canonical name does not change what the user sees. The same parameters still go through, including the null callback and the cancelable and readonly flags. Once the aliases are gone, every remaining caller in the other screens and listeners has to be updated too, or the build fails. A full compile is the real check here. A test should also confirm that the progress dialog still appears on submit and that the notice dialog still shows "确定".